Tour listings can't show filtered results properly. The first list appears, but once a user narrows it by availability or tour type, the results need an adapter that reads plain parallel string lists: titles, image URLs, areas, contacts, availabilities and tour names. The tour card adapter only accepts full TourData objects. I want one tour adapter that serves both the normal listing and search results. Search rows should show the same card without the like button or the ratings strip, since those rows carry no id or rating data. Users should see the matching agencies after filtering.

Right now TourAdapter has one constructor, taking a List<TourData> and a Context. onBindViewHolder always reads a TourData from dataAdapters, sets the avg and tot fields that ratings() depends on, and wires the like button to post a like for the item's id. getItemCount returns dataAdapters.size(). The listing fragments build their first adapter from TourData rows. Their comments say a search later swaps in a TourAdapter over parallel lists, but no such form exists. The search path therefore has nothing to bind to, and the two fragments use other adapter classes for the first list.

I'll add a second constructor that takes six ArrayList<String> values plus a Context and leaves dataAdapters null. A null dataAdapters then marks the search form in both onBindViewHolder and getItemCount. I considered converting the strings into TourData objects so a single code path remains. But search rows have no id, average or total, so the like handler and ratings() would run on empty values. An early branch that fills the card from index position of each list is simpler, and it makes clear that those parts are absent. In that branch I hide likeButton and the llUpperLy strip. I load the image with Picasso using the launcher placeholder and the na error drawable, and set the title, availability, tour name, contact and area text. Then I return before any TourData logic runs.

The main edge case is list length. getItemCount uses titles.size(), so every other list must be at least that long or a bind throws. The callers probably fill all six in the same loop, but that still needs a look. Argument order is a second risk. The lists are all strings, so passing areas and contacts in swapped positions would compile without complaint. Every caller must follow the order titles, imageUrls, areas, contacts, availabilities, tourNames. The existing constructor must still set context, which Picasso needs.

HomeRoomFragment and ListingFragment should switch to new TourAdapter(ListOfdataAdapter, getActivity()) for the first list, and their comments need updating to match. A test should pin down the filtering behaviour. At stitle 60, the unfiltered list should contain both Sunrise and Lakeview Tours and Travels. Choosing an entry in the availlisttour spinner should leave one row whose text is the expected agency.